Several methods in the Puzzle class, and the helpers it calls, have names that misdescribe what they do. This misleads anyone reading or changing the puzzle code. The function used by the loading bar to get an element's width is named as if it looks up a tile. Its height counterpart is named as if it returns a cost. The pathfinding routine is named as if it places a unit. The per-state dispatcher is named as if it sets a state. I want these renamed to match their behaviour, consistently across every file that uses them. Runtime behaviour must not change.

The first misnamed method in Puzzle is `lookupTile(col, row)`. It reads `tileData[col][row][5]` and works out a dimension, and GameScreen's loading code uses its result as `barWidth`. The second is `getTileCost(col, row)`, which has the same shape and supplies `barHeight`. Neither has anything to do with tiles or costs as callers understand them. Puzzle's `setState(int)` does not store a state either. It branches on `_state == 0` for setup and `_state == 1` for the per-frame update. MiniGame's `runPhase` and GameLoop's `onStateUpdate` follow that same pattern. Then there is `MiniGame.placeUnit(start, startFlags, goal, outIndices, outFlags)`. It fills arrays of path ids and points and returns a hop count that is stored in `pathLength`, so it is a path search.

I'll rename these to `getElementWidth`, `getElementHeight`, `handleState` and `findPath`. Using `handleState` in Puzzle, MiniGame and GameLoop gives the three per-mode dispatchers one shared name, so the parallel is obvious. I considered adding wrapper methods with the new names and keeping the old ones. That would leave two names for one thing, and the old ones would go on misleading readers. A straight rename is cleaner.

Puzzle also calls helpers in other classes that carry misleading names. `LevelScreen.setGameState(0)` becomes `setScreen(0)`. `GameSaveManager.checkStateSafely()` is used only to skip restarting the music, so it becomes `isSoundPlaying()`. `PauseMenu.updateState()` becomes `updateMenu()`. These have to change everywhere at once. MiniGame and GameLoop share the same music and quit checks. GameScreen calls the width and height functions for the loading bar. While I'm in those files, I'll also fix related misnomers that have nothing to do with Puzzle:
- `updateDifficulty` becomes `computeScore`.
- `isSoftKey` becomes `isGameState`.
- `isActionKey` becomes `isPersistentSprite` and `containsCode` becomes `isSharedSprite`.
- `canShowHint` becomes `isHighlighted`.
- `pollUnits` becomes `pollPause`.
- `handleKeys` becomes `handleHelpKeys` and `drawStageMenu` becomes `drawHelpPage`.

Any caller outside these files still needs a search. Anything that reaches these methods through reflection or by string would not be caught by the compiler, so I'll grep for the old names.

There is no behaviour to test beyond "unchanged". The first check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm:
- the loading bar fills to the same width and height;
- a puzzle level still computes `pathLength` the same way;
- music still starts only when it isn't already playing;
- quitting still routes into the pause menu.